The report list's page-state observer and its sibling LiveData observers implement an interface named `p` from package `b.n`, with a callback named `a`. Nobody can tell what they hook into. They should implement the standard AndroidX lifecycle Observer contract so the code reads plainly and stays consistent across the app.

PageStateObserver implements `b.n.p` and overrides `a(Object)`. There it casts the value to RefreshState and updates the ReportListFragment's total for first-page loads. What `p` and `a` mean is unclear from the names. It is used as an observer, so the natural fit is androidx.lifecycle.Observer with `onChanged(Object)`. I'm keeping the raw, unparameterized Observer and the explicit cast on purpose. Adding generics here would widen the change, and the body's behaviour should not move. That includes the state-0 check and the failed load that shows a total of 0.

The same swap has to happen in every other class that implements `p`: ReportListObserver, the diaginfo observers, UserTypeListObserver and the sub-user and authority observers. Otherwise the project mixes two names for one contract. Call sites that register these observers probably need no edits, but I should still check them, along with any place that invokes `a` directly. A test should register the observer on a LiveData and confirm onChanged still sets the total only for state 0.